The Javadoc comments on several scenario tests in the delivery and take-away activity tests start with labels such as "J45:", "J44 (delivery):", "J41:" and "J47:". These labels point to a numbering that a reader of the tests cannot look up. The comments should describe each scenario in plain words without those prefixes, so they read on their own and do not go stale when any outside numbering changes.

In DeliveryActivityTest, the Javadoc on deliveryOrderPaidByMPayStopsAtTheGatewayPage, refusedCodeThenFreeCodePlacesTheOrder and myDeliveryOrderOpensOnItsTicket starts with a J-number. TakeAwayActivityTest does the same on takeAwayOrderPaidInCashShowsItsTicket, myOrderOpensOnItsTicketAndDetail and the saved-cards test. The sentence after each label already says what the test does, so the label only points at an identifier nobody can follow from the code. It is noise, and it can mislead once that numbering drifts. The "(delivery)" qualifier on J44 also only makes sense next to some other J44.

My plan is to drop each prefix and capitalise the first word of what remains, leaving the rest of the wording alone. I could rewrite the descriptions, but they are already accurate and changing them is outside this task. Nothing executable changes: test names, annotations and assertions stay the same, so there is no behaviour to test. A quick search for other comments starting with "J" and a number in the test sources still needs doing, so that the style ends up consistent across the suite.